The membership badge adapter, along with its sibling adapters for payment config, badge install results and the car catalog, is written against types from two short, unclear packages (v3 and z3) instead of the Apollo Kotlin 3 runtime API the rest of the GraphQL layer uses. The two don't line up. Single nested objects such as the resolving link and badge plan go through a list adapter, and the JSON reader and writer calls don't declare the I/O errors they can raise. I want these adapters to compile and behave correctly against the Apollo 3 API so badge data reads and writes reliably.

ApolloMembershipInfoAdapter reads a badge object field by field. It switches on the index that selectName returns against fieldNames and builds an ApolloBadgeInfo when it sees an index it doesn't handle. writeMembershipInfo emits the fields in the same order. Its imports and supertype come from v3 and z3: CustomScalarAdapters, Adapter, ListAdapter, BufferedJsonWriter, JsonReader and JsonWriter. The rest of the project expects com.apollographql.apollo3.api and its json subpackage, so I'm moving the class and its siblings onto those types.

The nested-object fields need the most attention. Case 7 reads resolvingLink and case 8 reads badgePlan, and both pass through `new v3.ListAdapter(..., true)`. The results are then cast to ErrorResolvingLink and BadgePlan, which are single objects, and the writer does the same for errorResolvingLink. In Apollo 3 the wrapper for one nested object is ObjectAdapter, and its second argument is the buffered flag, which is what that `true` appears to mean. A ListAdapter expects a JSON array, so these fields become ObjectAdapter. CarCatalogOutputAdapter shows the opposite case: connectorTypes really is a list of objects, so there the Apollo 3 ListAdapter wraps an ObjectAdapter. That wrapper takes no extra argument, so the trailing 1 goes away. For each field, the rule is to follow the declared shape, not the old class name.

The write path for badgePlan has its own branch. ApolloBadgePlanAdapter writes only the fields and not the braces. When the writer isn't already buffered, the object is built in a buffered writer with beginObject and endObject, then copied over. The Apollo 3 type for that buffer is MapJsonWriter, so the instanceof check and the temporary writer both use it. I'm keeping the two-branch structure and its comment, because the brace responsibility doesn't change. Only the buffer type does. The same substitution applies to the paymentService branch in ApolloPaymentConfigInfoAdapter.

Apollo 3's JsonReader and JsonWriter can raise IOException. From Java that is a checked exception, so readMembershipInfo and writeMembershipInfo must declare `throws java.io.IOException`, and so must the read and write methods in the sibling adapters. Every Java caller of these static methods, probably the INSTANCE fromJson and toJson bridges and any hand-written callers, needs a look so it propagates or handles the exception. The remaining v3.Adapters calls (nullable, nullableStringAdapter, booleanAdapter) stay as they are for now. I still need to check that what they return fits the Apollo 3 Adapter interface the classes now implement.

The edge cases to keep are the existing contract. Fields may arrive in any order. A repeated field keeps its last value. Any selectName result without a case ends the object. The null-checks on reader, customScalarAdapters and value stay in place. A null errorResolvingLink should still go through the nullable wrapper. The fieldNames order must keep matching the case numbers, and I won't touch it here.

A test should round-trip an ApolloBadgeInfo through both write paths: one with a MapJsonWriter passed in directly, and one with a streaming JsonWriter so the copy branch runs. The read should produce the same object in both cases. The test should also check that badgePlan and errorResolvingLink come out as JSON objects, not arrays, that a null errorResolvingLink is written and read back as null, and that fields in shuffled order still read correctly. A similar check on CarCatalogOutputAdapter should confirm that connectorTypes still reads and writes as an array.